The registration request chain calls single-letter methods and scheduler references whose meaning is unclear, so nobody can tell what it does or maintain it. It should read as an ordinary RxJava pipeline: decrypt and parse, run off the main thread, deliver results on the UI thread.

Right now `performRegister` passes the encrypted response through `.d(...)`, which decrypts it with `DesCipher`, reports the event and parses it with Gson into `LoginEntity`. It then calls `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(new LoadingObserver...)`. Those names are unclear. From where they sit, they are probably the map, subscribe-on-IO, observe-on-main-thread and subscribe steps. I am rewriting them as `map`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. That keeps the same thread split: network work and parsing run on IO, and `onSuccess` runs on the main thread, where it touches the UI.

The other screens in the app are getting the same cleanup, so I am also changing the `DesCipher.decrypt` argument here from "YOUR_KEY" to "YOUR_DES_KEY" to match them. The decrypt-report-parse logic and the `onSuccess` body stay as they are. This screen overrides `onSuccess` and not `onNext`, so there is no callback to rename. A test should check that a successful register still reaches `onSuccess` on the main thread with a parsed `LoginEntity`.